The constructors and the copy$default helper of ListFieldSettings take parameters with meaningless names like str, str2, i, list and z through z9, and copy$default carries locals z10 through z18. The fields themselves have clear names, but to learn which argument feeds which field a reader has to count positions. With fourteen mostly boolean parameters, that is slow and invites mistakes. I want every parameter and local to carry the name of the field it stands for, with behaviour, signatures and argument order left exactly as they are.

Today ListFieldSettings has two entry points that take the same fourteen values. The main constructor assigns str to id, str2 to label, i to defaultValue, list to items, and z through z9 to readOnlyItems, syncInForm, doChangeTemplate, required, resetValueOnNewPhoto, the three include-value flags and showOnResultImage, with str3 going to syncInFormGroupId. The short constructor takes an unused int flags, forwards str and str2 as id and label, and fills in the documented defaults. copy$default tests one mask bit per field, from 1 for id up to 8192 for showOnResultImage, and picks either the source object's field or the argument into locals i2, list2, z10 to z18 and str4.

The problem is purely one of readability. In copy$default, a local such as z14 means nothing until you trace it back to the line that assigns it. Nine of the twelve values handled through locals are booleans, so swapping two of them would compile without complaint. The comments already explain the bit order, but the names do not back them up.

I'll rename each parameter after its field: id, label, defaultValue, items, readOnlyItems and so on through showOnResultImage. In the long constructor this makes every assignment read this.x = x. For the copy$default locals, I'll use a "new" prefix such as newDefaultValue or newRequired, so they don't shadow the same-named parameters they are computed from. id and label are already reassigned in place in the if blocks, so they need no local and keep that form. I'm leaving the parameter name listFieldSettings as it is, since it is already descriptive, and the short constructor's leading int stays as flags.

I considered collapsing copy$default into a loop or a builder, but that would change its shape, and outside code may depend on the static signature and the mask convention. Only names change. Types, order, the mask bits and the values passed to the long constructor stay identical. The list parameter in the short constructor and in copy$default remains a raw List while the long constructor's is List<ListItem>. I'm not touching those types, because that would be a change in behaviour or signature rather than a rename.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. The step that needs care is the final constructor call in copy$default: the new locals have to be passed in exactly the positions that z10 to z18 held, with id and label first and newSyncInFormGroupId in seventh place. If I misplace one, two boolean fields silently swap, which is exactly the hazard this work is meant to remove.

A test should pin down copy$default. Build a source whose fields all differ from the arguments, then check that mask 0 takes every argument, mask 16383 copies every field, and a mixed mask such as 8193 keeps id and showOnResultImage from the source while taking the rest from the arguments. Checking each boolean field separately would catch any positional slip. A second check should confirm that the short constructor still gives defaultValue 0, readOnlyItems and showOnResultImage true, a null syncInFormGroupId, and false for every other flag.